The report flows in ShareMenuHelper pass Android resources to ToastUtils.showShortRes and menu.add as raw integer literals. The report-success toast uses 2131756096 and the report menu item's title uses 2131755958. These numbers only match the resources by chance in one particular build. They break silently when resources are added, removed or reordered, and they tell a reader nothing about which text appears. The same pattern runs through other screens as well. The string resources should be referenced by name, so the correct text keeps showing across rebuilds and the code says what it displays.

At present, every report path in ShareMenuHelper ends the same way. It builds an AbsFunctionTask, sends it with StatisticsReporter.report or reportNow, and then calls ToastUtils.showShortRes(context, 2131756096). That path covers songs, playlists, the room flow, musicians, videos, groups and the user. The report menu entry is created with menu.add(0, 2131367784, 0, 2131755958) and an icon of 2131231388. All of these are generated resource IDs frozen as literals. An aapt ID is assigned at build time and is not stable across resource changes. After any change to the resource set, these calls could show a different string, or fail to find the resource at runtime, and nothing would warn at compile time.

The fix is to import com.zaltatro.dj.R and use the named constants. The toast becomes R.string.str_report_success_tip and the menu title becomes R.string.pop_rightmenu_report. I need to confirm that these names correspond to the IDs being replaced. I can check this against the current generated R or public.xml, so behaviour does not change. I considered adding a local constant table in this file, but it would only move the fragile numbers somewhere else. Named R references are what the compiler keeps correct. The menu item ID 2131367784 and the icon 2131231388 are a different kind of resource, an id and a drawable. For now I'm limiting this file to the string references, and those two are worth a separate look. The menu listeners do not check the item ID, as the existing comment explains, so the ID's value does not affect clicks.

The same cleanup belongs in the other call sites that use literals with ToastUtils, CustomToast or resources.getString. Examples are the network-failure toast in MusicianDetailFragment, PushMessageHandler and UgcSongManager, and the repeat-all tip in PlayToggleClickListener and PlaybackControlImpl. Others are the no-song-to-play toast in MenuPanelFavPresenter, the queue title and no-network toast in QueuePanelCore, and the copy-URL toast in ShareDialogHelper. Each of these files needs the R import. In Kotlin files a missing import simply fails to compile, which is a useful guard.

A test should check that each report action shows the report-success text. It should compare against the string resolved through R.string.str_report_success_tip rather than a number. It should also check that the menu built for reporting has exactly one item titled with pop_rightmenu_report. Ideally one check resolves each named resource and compares it with the text the literal produced in the current build, which catches a mismatched name.